The app's image loader is meant to keep downloaded images on disk in the app's own image cache folder (Utils.FOLDER_IMAGE_CACHE). Today that folder is looked up when the loader starts, but the result is thrown away. The disk cache therefore goes wherever the library puts it by default, not in the folder the app intends. Images should be cached in that folder on every Android version the app supports, named the same way as now, so that cached images are easy to locate and behave the same across devices.

In initImageLoader I call StorageUtils.getOwnCacheDirectory(getApplicationContext(), Utils.FOLDER_IMAGE_CACHE) and drop its return value. Both configuration builders, the Honeycomb-and-later one with LRULimitedMemoryCache and the older one with LruMemoryCache, set a memory cache, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator and LIFO processing. Neither tells the library which directory to use for its disc cache. The call probably creates the folder as a side effect, but the loader never uses it, so images are probably stored in the library's default cache location.

The simplest fix is to keep the returned File as cacheDir and pass an explicit disc cache to both builders: an UnlimitedDiskCache on cacheDir, with no reserve directory (null) and an Md5FileNameGenerator, so file names match the generator already configured. It is unlimited because the current setup sets no disc size or file-count limit, and I don't want to add eviction rules here. I have to change both branches. If I only changed one, the cache location would depend on the SDK level. I'll leave the existing discCacheFileNameGenerator calls in place and put them before discCache. I still need to check whether the library complains when both are set, or if it only complains in one order.

Edge cases: getOwnCacheDirectory may fall back to the internal cache directory when external storage is not available. That is acceptable, since cacheDir is then still a usable directory. Passing null as the reserve directory means there is no second fallback, which probably matches today's behaviour. A test should build the application and check that a loaded image ends up as a file under the folder named by Utils.FOLDER_IMAGE_CACHE, on both SDK paths if the harness can switch the SDK level.